The recommended-content cache in the home page replaces its in-memory list from a background coroutine while UI code may be reading that same list. This risks crashes or inconsistent rows on the home screen. The list should only be replaced where the UI reads it, so readers never see it half-updated.

Right now the fetch runs in a coroutine launched from GlobalScope, with Dispatchers imported and probably used as the launch context. On a non-empty response it calls recommendList.clear() and then addAll(data) directly on that background thread. If a UI reader such as mergeData, or something iterating the list for the home rows, runs at the same time, it can see an empty list between the two calls or hit a concurrent modification. I am leaving the null-or-empty guard as it is, so a failed fetch still keeps the previous list and database rows.

I will wrap just the clear and addAll in withContext(Dispatchers.Main). That way the swap happens on the thread where readers probably live. I am not switching to a synchronized or copy-on-write list, because that would mean auditing every reader. loaded.set(true) still runs after the swap and before the database write, so the ordering the existing comment relies on stays the same. The DB write stays off the main thread. A test should check that after a successful fetch the list is replaced on the main dispatcher, and that an empty response leaves it untouched.